UserTreaty still imports RequestParams from the request package and calls the HTTP builder with method(...) and execute(). The rest of the app has moved to a single http client API, so this screen should load the user agreement through that shared API.

UserTreaty builds a RequestParams with the id 58791. It sends it to ApiEndpoints.aboutUrl through HttpClient.Builder, using method(1) and execute(), and the result goes to UserTreatyCallback. The RequestParams import comes from the old request package. SetActivity has the same pattern and is moving over now. TrainDetails is dropping its own older setter style. All of them end on setMethod, url, params, callback and send, with RequestParams taken from the http package.

I can't keep the old names alongside the new ones, because then two request APIs would live side by side. So I switch the import to http.RequestParams and rename method to setMethod and execute to send. The rest of the chain stays the same: showLoading(false), the URL, the params and the callback. I should check that http.RequestParams takes an int in put the way the old class did. I also want any other users of request.RequestParams found and moved. A quick check is that the screen still loads the agreement text and shows no loading dialog.